Code outside BattleController cannot reach its message window, effect layers, battle input controller, or the currently selected slot, because all four fields are private. Other battle code needs to read or drive these directly, for example to show messages, work with effect layers, handle input state, or check which slot is selected. This should work without adding extra wrapper code to the controller.

BattleController already exposes much of its state as public fields, such as cameraTarget, cameraTransform, enemyActive, enemyTimers, selectedTargets, selectedX, selectedY, cursorState, brightness and effectBank. Yet messageWindow, effectLayers, battleInput and selectedSlot stay private, so collaborating classes probably can't get at them. Making these four public matches the pattern the class already follows for the public fields listed above. Adding getters would be tidier in isolation, but it would break with the style of the class and add accessors for only four fields.

Only the access modifiers change. The types, the field names and the initialisation stay the same, so existing code inside the controller keeps compiling and behaves the same. Outside code could now also reassign these fields, for example nulling effectLayers or replacing battleInput. The callers that are meant to use them still need a look to confirm they only read or mutate and never swap the references. No test is really needed beyond a build that shows the new outside callers compile.